The rankings test claims to tap "week" while the day ranking is still loading, but nothing enforces that ordering. If the day request finishes first, the test runs a different scenario from the one it describes, and it may pass or fail by timing alone. The test should reliably reproduce the tap-during-load race so it is deterministic and guards that behaviour.

Right now rankingsRankUsersByThePointsOfEachPeriod opens the ranking screen and clicks weekRankingT. A comment says this happens while the day ranking is on its way, but the test only hopes so. The day request probably runs on an AsyncTask, so whether it has finished before the click depends on scheduling. The assertions expect the week list ("1.李丽 35", "2.张明 15") and the day button's background set to bg_color. That checks the late-arriving day result does not overwrite the week selection, but only if the race really happens.

I want to make the race certain without changing production code. AsyncTask runs on AsyncTask.SERIAL_EXECUTOR by default, so I can queue a blocking runnable before the activity starts. That runnable waits on a CountDownLatch. The day task then sits behind it and cannot start until the latch opens. I release the latch only after clicking week, then wait for the list as before. This assumes the ranking load uses the default serial executor, which I still need to check. If the runnable is interrupted it throws an AssertionError so the test fails loudly instead of hanging quietly.